Several methods in ICheckContext and nearby helper classes write types with their full package names inline, such as java.util.Set and kd.bos.dataentity.entity.DynamicObject. These should be imported and named by their simple names, in line with the rest of the file, so the interface is easier to read. Behaviour must stay the same.

In ICheckContext, getLeafEntitySet returns a java.util.Set<Long> and getUserDefineDims returns a java.util.List<kd.bos.dataentity.entity.DynamicObject>, both written with their full package names. The file already imports java.util.List and Map and refers to those by simple name, so these two signatures are out of step with everything around them. The same pattern appears in other classes in the module, such as IntegrateServiceHelper, DimensionTree, QueryDimensionServiceHelper and AdjustQueryServiceHelper. I am cleaning them all up the same way.

The fix is to add imports for java.util.Set and kd.bos.dataentity.entity.DynamicObject and shorten both return types. The signatures keep exactly the same types, so implementers and callers are unaffected and nothing else needs to change. I should check that no other Set or DynamicObject type is already imported or visible in this file, because that would make the simple name ambiguous. A normal compile of the module is enough to confirm the change. No behaviour changes, so there is no new test to write.